Tapping a user row on the jury leaderboard should open that user's profile in the same way navigation to a user works elsewhere in the app. Today this row uses its own dedicated profile-opening call, which keeps a separate path into the same screen alive.

In juryBoardItems, each leaderboard row is clickable only when `user` is non-null. The click calls `nav.openProfile(it.id)` on AppNav, which is a special-purpose method just for reaching a user's page. The app shell is probably moving to a single `go` call that takes a typed route, with a `UserRoute` carrying the user id. I'll switch this call site to `nav.go(UserRoute(it.id))` and import UserRoute from the shell package. Keeping `openProfile` as a thin wrapper would leave two paths to the same destination, so it is better to use the route directly.

The enabled guard and the null check stay as they are, so rows with or without a user, including the ones highlighted with `accentSoft` for `me`, behave as before. Any other callers of `openProfile` still need a look before that method can go away. A test should confirm that tapping a row with a user navigates to the UserRoute for that id, and that a row without a user does nothing.